The Jce request and data structs call stream methods through single-letter names such as f, j, y and m. That makes the serialization code hard to read and review. Have them use the stream's descriptive read/readString/write methods, keeping the wire format and field tags the same.

In InvitePlatformFriendReq, readFrom pulls uTargetUid from tag 0 and uAccountType from tag 1 with jceInputStream.f(current, tag, false). writeTo emits both longs unconditionally with jceOutputStream.j(value, tag). Nothing is wrong with the behaviour. The problem is that the letter-named calls don't say what they do, and the same letter means different things on the two streams (j reads a boolean but writes a long). I'm switching to the overloaded read(value, tag, false) and write(value, tag). Overload resolution on the long field then picks the right variant, and the tag numbers and the optional flag stay exactly as they are.

The sibling structs get the same rename, including HandleFriendEventReq, PlatformUserInfo and ConsumReq. There, string reads become readString(tag, false), and the null-guarded string writes keep their guards. A test should round-trip each struct and compare the encoded bytes against the current encoding. That includes default zero values, which are still written.